The first-start test for the preset home layout runs with only a mail app installed. On a real device the launcher's own one-key-clean widget provider is always installed. The test should run with that provider present, so the preset layout is checked under device-like conditions.

Today firstStartWritesThePresetLayout sets the desktop cells to "4x6,5x6" and installs one app, "com.example.mail". It then starts home and checks what the database helper wrote. The preset layout probably refers to the launcher's own widget, com.hihonor.android.launcher.widget.OneKeyCleanWidget. With no such provider registered in the test host, that widget entry is probably dropped or skipped, so the test never covers the path a device actually takes. I'd rather make the environment realistic than loosen the check or special-case a missing provider in production code.

I register the widget through HomeHost.installWidget before startHome. I pass the component name, the label "Clean", 40 by 40 as the size, 1x1 spans, false for the boolean flag, and AppWidgetProviderInfo.RESIZE_NONE. That needs imports for AppWidgetProviderInfo and ComponentName. The existing assertions stay as they are. Whether the widget row now lands in the database is worth a look as a follow-up assertion.